The brush-texture picker still builds its image chooser dialog through a helper object, which is apparently going away; other files already move its temp-file utility to CommonDialogs. The texture import picker should open the same import-picture chooser, without image deletion and with the layout's callback, configured directly on the dialog fragment.

Right now TextureActionListener sets layout.chooserDialog by calling ImageChooserHelper.newInstance with ImageChooserDialogFragment.DIALOG_MODE.IMPORT_PICTURE, false, and layout.pickerCallback. It then shows the dialog through app.util.AppUtils.showWinsetFragment. In BrushTextureLayout, the helper's ensureTempFile call is being switched to CommonDialogs.ensureTempFile, so this file is probably one of the last users of ImageChooserHelper. I plan to construct ImageChooserDialogFragment() and set dialogMode, canDeleteImage and clickListener in an apply block. I also need to reference the mode as DialogMode.IMPORT_PICTURE rather than DIALOG_MODE, and drop the ImageChooserHelper import.

One thing still needs checking: these properties have to survive recreation of the fragment, since newInstance may have put them in arguments. I'll check that in the fragment. A test should confirm that the dialog opens in import-picture mode, shows no delete option, and sends picks to pickerCallback.